The screens that use the multi-state container (offline columns, push messages, user dynamics) switch between loading, content, empty and error views with bare numbers such as 0, 1, 2 and 3. Readers have to lean on scattered comments to know which number means what, and some of those comments already disagree in wording. The goal is for every state switch, and the lookup of the retry button on the error view, to say plainly which view it means. Behaviour must stay exactly the same. The user-dynamics paging check should also follow the page size instead of a repeated literal.

In this activity, the retry button is found through getView(1). Clicking it calls setViewState(3) and then getData(). The initial state is also 3. A successful column load sets 0, and both a null response and a Volley error set 1. The only guide to these numbers is a comment about "page 1" and "state 3", which reads as if 1 were a page index. The other two activities do the same thing. Going by their comments, 0 is content, 1 is error, 2 is empty and 3 is loading. The cause is that the states are plain ints with no names at the call sites.

I'll use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use them for both setViewState and getView, because getView is keyed by the same state values. I considered private constants in each activity. That would copy the mapping three times and leave room for it to drift, so the view class is the right owner. I still need to check that MultiStateView defines these constants, or add them, and that their values match 0 through 3 exactly. A mismatch would silently show the wrong view, or make getView return the wrong child so that findViewById(R.id.retry) fails. Once the names carry the meaning, the comments get shorter or are reworded, and the ones that only decoded numbers go away.

The same pass covers PushActivity and UserDynamicActivity. That includes their conditional cases: empty only on an empty first page, and error only when the adapter has no items. Those conditions must stay word for word. In UserDynamicActivity, onLoadMore divides by a literal 10 that its own comment says equals pageSize. I'll use pageSize there so the two can't diverge. That is probably a field set to 10, which I should confirm. A test should pin each constant to its old integer, and check that the error view still holds the retry button.